When a user stops a novena, its reminder alarm is cancelled, but the matching UserDevotion record is only saved again, so it stays on the server and the novena keeps showing as in progress. The record should be deleted there once its reminder is cancelled. The caller should still learn whether this worked, and query errors should still be logged.

Right now UserDevotionCallback finds the UserDevotion for the given novenaId and cancels its reminder PendingIntent through the AlarmManager. Then it calls saveInBackground with a SaveUserCallback, which sends the result back to the caller. Saving does nothing useful here. The record is unchanged, so the devotion the user wanted to drop stays on the server. The fix is to delete it with deleteInBackground. I keep SaveUserCallback as the place the result goes by passing the delete exception into its done, so the caller gets a Boolean result through the same path. ResultHandler is generic now, so the field becomes ResultHandler<Boolean>. The logger call changes from recordException to trackException, to match the errorLogger API used elsewhere. I also update the doc comments to say delete instead of save.

The query-error path stays as it is: log the error, report false, and delete nothing. A test should check that a successful find cancels the alarm, deletes the record, and then reports through the callback. It should also check that a query error reports false without cancelling or deleting anything.